The observeOn wrappers (MaybeObserveOn and its siblings ObserveOnTask, ObserveOnMaybe, ObserveOnSingle and SingleObserveOn) accept any source as a plain Object. Because of that, the compiler cannot work out the element type from the source. A typed Maybe, Single, Observable or Publisher gives a wrapper whose type is not tied to it, and a raw source does not give a raw result the way RxJava's own observeOn does. The wrappers should infer their type from the source they are given, typed or raw, so callers keep the same static types they had with the RxJava operators.

Today each constructor, such as MaybeObserveOn(Object source, Scheduler scheduler), stores the source in an Object field and later treats it as any Rx type (see RxSources). Since the parameter never mentions T, a diamond call has nothing to infer T from except the target type. Outside an assignment context, T probably falls back to Object. A raw argument also goes in without unchecked conversion, so the expression's type is not erased the way a raw RxJava call's is.

I want one constructor per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher, the project's RxStream, RxResult, RxOptional and ResultSubject, each typed as <? extends T>. CompletableSource is the exception and stays without a type argument, because it carries no elements, so T there comes only from the target. With a parameterised argument, T follows the source. With a raw argument, unchecked conversion makes the whole result raw, which is what the updated Javadoc promises. Adding a single generic marker interface would be cleaner, but the RxJava and Reactive Streams types cannot implement it. The stored field can remain Object, and the runtime dispatch is unchanged.

The same rewrite applies to all five wrapper classes. Things I still need to check: call sites that pass an expression whose static type is Object, which will no longer compile; a bare null argument, which is now ambiguous; and any class that implements two of these types. Such a class resolves fine if one type is more specific and is ambiguous otherwise. Tests should check at compile time that a typed Maybe<String> gives a wrapper of String, and that a raw source gives a raw wrapper.